The search screen's setup helpers carry names that describe something else. A method called to show a currency dialog actually wires up the voice search button. One named for a language dialog fills the suggestions list. One that claims to build drawer items sets up the recently viewed section. The back-arrow setup is named as if it were a callback, and the suggestion fetch is named as click tracking. Anyone reading onCreate or the text-change listener is misled about what the screen does. The methods should be renamed so each name says what the method does, with no change in behaviour.

Right now onCreate in SearchActivity calls showCurrencyDialog, showLanguageDialog, onHomeButtonPressed and buildDrawerStaticItems. None of them does what its name says. showCurrencyDialog finds iv_voice_action and puts a click listener on it. showLanguageDialog configures the rv_search_suggestions RecyclerView. buildDrawerStaticItems fills ll_recently_viewed and its section title. onHomeButtonPressed finds iv_arrow_back, and its own Javadoc says it closes the screen when that arrow is tapped. Inside the query text listener, trackMenuItemClick is called on every text change. It clears suggestions below three characters and issues a network request otherwise. So it fetches suggestions and has nothing to do with tracking. These names look copied from some other screen and never updated. The bodies are fine.

I'll rename each one after what it actually does: setupVoiceSearch, setupSuggestionList, setupRecentlyViewed, setupBackArrow and fetchQuerySuggestions. I'll update every call site in onCreate and in onQueryTextChange. I could have added comments and kept the old names, but the call sites would still read wrong. Since every method is private, the rename stays inside this class. I'll also keep the onCreate calls where they are so the new names sit in the spots the old ones held. Each call stays in its existing position, so the initialization order does not change.

There is no logic change, so the risk is limited to missing a reference. The compiler will catch that because the methods are private. I should still search the class for any other caller of trackMenuItemClick or the dialog names before finishing. A quick manual check is enough: voice search, back arrow, suggestions and recently viewed should behave as before. Typing three or more characters should still trigger a suggestions request.